Tapping a row in the selection screens does nothing today: creditor contacts, creditors, customer contacts, customer addresses, customers, and the bill code, vehicle, project and technician pickers, plus CardListAdapter's cards. Each tap should open that row's confirmation or action, so that the user can pick a record and get back to the caller with it.

ClickDispatcher2 switches on its kind and handles only a few cases itself. Kinds 0–3 go to OptionListAdapter's listener, and kind 23 toggles a MessageAdapter job. The picker adapters and CardListAdapter build dispatchers with kinds 7, 8, 10–14, 18, 21 and 22, but the switch has no case for them, so a tap on those rows reaches no handler. The code for those rows already lives in RowClickListener, keyed by the same kind numbers. For example, kind 8 shows the "You selected Contact" dialog for SelectCRDContactActivity.

I will not copy that code into the dispatcher. For this group I build a RowClickListener from the adapter, position and kind, and pass the view on. That keeps one owner per kind, which matches what the class comment already says. Kinds that nothing constructs yet (4–6, 9, 15, 17, 19) stay out.

This depends on other work. Case 8 has to become live code in RowClickListener. ColorSaveClickListener also needs to handle the [YES] button as kinds 18–21, so that the dialog closes and the record is returned. I also need to check that the other selected kinds really sit in RowClickListener's switch.

A test should tap a creditor-contact row, press [YES], and check the result intent. It should hold Status "0", the CrdContact under "CRDCONTACT", and the screen's ACTION_TYPE. The test should also confirm that a null row does nothing.